When a ZTextView sets `android:maxLines` or `android:ellipsize` in XML, the values are not picked up reliably. They are also ignored once the view is bound to data that does not specify its own line limit. The XML line limit should apply whenever the bound data gives no positive limit, so layouts keep the truncation they were designed with.

In `init`, I read the two XML attributes through `obtainStyledAttributes` using an array ordered maxLines, then ellipsize. That lookup expects the attribute ids in ascending order, and `android.R.attr.ellipsize` has a lower id than `android.R.attr.maxLines`. So the unsorted array probably makes one or both lookups come back as the default -1, and `styledMaxLines` or `styledEllipsize` stays null even when the layout sets them. I will put ellipsize first and maxLines second, and swap the index passed to each `getInt` call so each value still comes from its own attribute. The mapping of values to `TruncateAt` stays as it is.

The second problem is in the data-binding path. When the existing `maxLines` check yields 0, `lines` comes straight from `data.maxLines`, and `styledMaxLines` is never consulted. I will make it fall back in order: `data.maxLines` when positive, then `styledMaxLines`, then 0, so zero or negative data values no longer hide the XML setting. When neither gives a positive value, `lines` is 0 and the `lines > 0` branch is skipped, as it is today. A test should check three things: an XML-set maxLines survives binding data whose `maxLines` is 0, a positive `data.maxLines` still takes priority, and the XML ellipsize value is read into `styledEllipsize`.